The call button on the seller info screen passes bare numbers (2 and 5) to the phone-call dialog to say what kind of contact this is and where it comes from. Readers cannot tell what they mean. The call site should state its meaning by name, with no change in behaviour.

When the user taps call in SellerInfoFragment, it checks that seller info is present (otherwise it toasts and returns). It then calls CallPhoneUtil.callDialog with the activity, the literals 2 and 5, the seller id as a string, and the seller's tel. The 2 is probably the contact type (phone) and the 5 the source screen (seller detail). Neither is readable at the call site, and a typo there would go unnoticed. Other screens pass similar literals for the same purpose, such as 2 and 1 in MyFragment's contactService.

I'll refer to named constants on AddPhoneRecordUtil for the phone type and the seller-detail source, and import that class here. I'm not hard-coding new values. Before switching, I need to confirm those constants hold exactly 2 and 5 so the recorded phone call stays identical. Any check should assert that the dialog still receives the same type, source, id and number as before.